The entity classes in the AP242 MIM package locate their own Class object through a cached Class.forName lookup that uses a hard-coded fully qualified name string. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly, with the same initialization order and behavior as today.

In CComponent_definition the static initializer reads a static definitionClass field. If that field is null, it calls Class.forName on the literal "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CComponent_definition", wraps ClassNotFoundException in NoClassDefFoundError, caches the result, and passes it to CEntity.initEntityDefinition. A static initializer runs only once, so the cache does nothing. The forName call also resolves the class that is already being initialized. A class literal gives the same Class object, is checked at compile time, and removes the string that can drift out of step with the package.

I replace the lookup with CComponent_definition.class and delete definitionClass. The order must not change: definition is still assigned first, and then the a4$/a5$ attribute handles are resolved against it. The sibling classes (CGear, CComponent_feature, CComponent_feature_joint, CMismatch_of_arcwise_connected_curves with its measureClass lookup, and the class$ helper in CData_equivalence_inspection_report) get the same treatment. I still need to check that nothing outside reads definitionClass. A test should load each class and check that definition is non-null and that the attribute handles resolve.